The model serializers write scalar fields through an overloaded builder method with the unclear name `a`. Whether a call writes a long, an int or a boolean depends only on the argument types, so a slot can be written with the wrong width without anyone noticing. I want each scalar write to say plainly which type it writes, so these methods are easier to read and check against the matching reads.

In the payment transaction model, the builder writes completedTime and creationTime into slots 4 and 5, and updatedTime into slot 13. Each is written inline with a 0L default through the overloaded `a`. The comment says readFromBuffer uses the same 0L default for those slots. That match is what we rely on, but `a` hides the type. The same name is used for booleans and ints elsewhere, and even for building a child table's offset, so a reader has to work out the overload from the arguments. I will switch these calls to the builder's type-named `addLong`. The slot numbers, the values and the 0L defaults all stay as they are, so the buffer layout should not change.

This rename is being done across many models, so booleans go through `addBoolean` and ints through `addInt`. Every caller has to move together. `a(getTrayButton())`, which returns an offset, is a different use of the name, and I leave it alone here. A useful test is a round-trip that serializes a transaction with zero and non-zero times and checks that slots 4, 5 and 13 read back the same values.